In the bank branch search screen, the "not found" view appears correctly after the first search with no results. If a later search also finds nothing, only the suggestion list comes back and the rest of that view stays hidden, so users see an incomplete screen. The whole not-found view should reappear every time.

When a search finds nothing, the method hides mBankRv and looks up the not_found_vs ViewStub. The first time, the stub is inflated, the suggestion RecyclerView is pulled out of it and wired to mSuggestAdapter. On later calls the stub is gone from the hierarchy, so the else branch runs, and it only sets mSuggestRv to VISIBLE. Whatever hides this view elsewhere probably hides the inflated root, not just the list. If so, making mSuggestRv visible inside a parent that is still GONE shows nothing, or shows the list without the rest of the layout.

I will keep a reference to the inflated root, cast to LinearLayout as mNotFoundLy, and make that root visible in the else branch. I still need to check that the layout's root really is a LinearLayout, and to add the field. I also need to check that the hide path acts on the same view. A test should run two empty searches in a row, with a successful one between them, and check that the full not-found view shows both times.